When a comment picture upload fails on every attempt, the app never says so. The server might refuse each request, for example because the session signature has expired, or return errors each time. Either way the retries run out and nothing reaches the registered comment-upload listeners. The screen waiting on the upload can't tell the user anything. Once the last attempt fails, the listeners should get a failure, carrying the server's own message when it gives one.

Right now gotoUploadPicture calls itself with retryCount - 1 on an error or an unsuccessful reply. Once retryCount reaches zero it just stops, so listeners never hear about it. There's a second silent path too: the reply counts as successful but has no result, so no rid is set and nothing gets notified. The fix belongs where those chains end. When retries are exhausted in onError, I call notifyError with a generic "上传服务器返回异常". When a refused reply comes in with no retries left, I pass the reply's errmsg if it isn't empty and fall back to the generic text otherwise. A success with no result gets the generic failure. I don't want to notify on every failed attempt, because the listener would then see up to five failures for one picture. Reporting only the last one keeps a single outcome per upload, and I'll update the doc comment to say so.

For the test I'll log in, set an expired sig, and add a type-1 picture through addResTask. The listener is a proxy that records onFail's second argument. The test should pin down that exactly one failure arrives and that it is the server's "请先登录" message, not the generic one. That checks both that intermediate attempts stay quiet and that the errmsg passes through. Probably the fake server answers an expired sig with that message; I still need to check that. The listener is removed in a finally block so it doesn't leak into other tests.